The Baidu mediation adapters depend on helper classes whose names say nothing about what they do. A class called StringUtil holds the bidding-result reporting state. ScreenUtil schedules work on background and main threads. DisplayUtil and AdUtil compute screen sizes and add slot settings to Baidu requests. These helpers also come from two different packages, support.common.util and adapter.common.util, depending on the adapter. We want every Baidu adapter, including the template-rendered native ad wrapper, to use one shared bidding helper package with honest names. Behaviour should stay exactly the same, so that the code is easier to read and to keep consistent.

QfqBdCustomerExpress wraps a Baidu ExpressResponse and holds an optional helper in a field named callback, typed as StringUtil. On render it calls super.render() and then posts renderExpressAd to the UI thread through ScreenUtil.runOnUiThread. That method calls callback.track(expressResponse, true) when the helper is non-null. It then sizes the express view to the screen width minus 76dp, using DisplayUtil.getScreenWidth and DisplayUtil.dp2px. None of these names describe their jobs. The native and reward video loader adapters use a parallel set of helpers from adapter.common.util, and the two sets use different method names for the same work, such as track versus notifyBid and applySlotConfig versus applySlot.

I am moving every adapter onto the shared app.ads.bidding package. ExecutorHelper takes over thread hops: postToMain replaces runOnUiThread and execute replaces runInBackground. AdDisplayUtil takes over screenWidth, dpToPx and addBaiduExt. BdBidHelper takes over reporting through reportBidding. I could keep the old classes and only rename their methods, but the loaders already need one helper instance per load, and that instance is passed into this wrapper. Having both families in use at once would mean two types for the same object. So this file's field type, constructor parameter and imports all switch to BdBidHelper together with the loaders, and the loaders' constructor calls and helper fields change alongside. The remaining Baidu adapters still need a look for leftover imports from either old package.

The behaviour has to stay identical. The null check on callback stays. The report is still made with true before the view is touched. Rendering is still deferred to the main thread after super.render(). The width arithmetic must match: at density 3 on a 1080px screen that gives 852px wide and a height of 681px. A test should pin three things. A win report is made exactly once per render when a helper is present. A null helper does not throw. The computed layout width equals the screen width minus dpToPx of 76dp.